The pair-constraint solver's code reads as if it handled cloth particles, but each record it keeps is a contact point between two bodies: a world position, a normal, a separation, a feature id used to match points between steps, and accumulated normal and tangent impulses. Names like offsetA, slack, lambdaN, id, pos and angVel hide this, which makes the warm-start and bias logic hard to check. I want the solver, and the body state it touches, to use standard rigid-body contact terms, with simulation results exactly as they are now.

The solver holds up to two point records in nodes, plus a static scratch pair. For each point, the pre-step works out the offset from each body's position and the offset from each anchor. It projects those offsets onto the normal to build the effective mass. It computes a bias from slack, which only kicks in below -655 (about -0.01). When GameScreen2.useFriction is on, it applies the stored normal and tangent impulses to the anchors' linear and angular velocities as a warm start. setNodes compares each incoming point with the existing ones by id. On a match, if useWarmStart is on, it copies lambdaN, lambdaT and lambdaB into the scratch record; otherwise it zeroes them.

Every quantity here is a standard contact quantity under a different name. The two offsets are the lever arms usually called r1 and r2. Slack is the contact separation. lambdaN and lambdaT are the accumulated normal and tangent impulses. The id is the contact feature key that decides whether warm-starting applies. Because of the names, a reader can't easily see that, for example, the -655 threshold is a penetration slop on separation. So I'll rename the record type to Contact and its fields to r1, r2, position, separation, normalImpulse, tangentImpulse and feature. On Body I'll rename pos, vel and angVel to position, velocity and angularVelocity.

Comments alone would leave the misleading identifiers in every expression, so I'm renaming instead. I'll keep the scope to fields and the record type. The solver class name stays as it is. lambdaB also keeps its name, because I'm not sure enough of its role to choose a better one. All the fixed-point arithmetic stays untouched: every shift, cast and sign, the -655 constant, and the choice of which body's mass or inertia scales which anchor's velocity. This is a rename, not a behaviour change.

The declarations and all other users have to change at the same time or nothing compiles. That means the record type itself and its copyFrom. It means GameScreen2.scratchNodeA and scratchNodeB, which setNodes puts into scratch and which now need the new type. It means whatever collision code builds the incoming array for setNodes, and every place that reads Body position, velocity or angular velocity. I'll do related renames elsewhere in the same pass so the vocabulary stays consistent: body extents read from size, the world's gravity vector, and addBody/removeBody with bodies/bodyCount on the object list. Anything reflective or string-keyed that depends on the old field names still needs a look, though I don't expect any.

Edge cases stay as they are. setNodes still accepts a count of at most two, the size of nodes and scratch. Feature matching is still a plain equality on the key, and with warm-start off all three accumulators are still zeroed. The bias still uses Math.min(0, separation + 655), so positive separations produce no bias, the same as before. Friction warm-starting is still gated on useFriction.

For testing, the useful check is that a deterministic scene produces bit-identical body positions and velocities over many steps before and after the rename, with warm-start and friction each switched on and off. A focused test on setNodes should feed two contacts whose feature keys match the stored ones and confirm the normal, tangent and lambdaB impulses carry over. It should also confirm that a non-matching feature, or useWarmStart set to false, leaves the impulses at zero.